In level 5 the bar shows the ally car's health, but when the ally picks up a repair its hit points rise and the bar does not follow, so the display goes stale. The bar should track the ally's health through repairs as well as damage.

Right now the level 5 bar, scaleB, is kept equal to aiCar.hitPoints when the ally takes a hit. The test only checks that path: it hits the ally for 10, compares the values, then hits it for 40. A repair the ally collects raises hitPoints through a different route, and probably nothing updates scaleB on that route. So the two values drift apart until the next hit. The fix belongs wherever the ally's hit points are increased. There it should refresh the bar the same way damage does, rather than in some per-frame poll. That keeps the behaviour event-driven and consistent with the hit path.

For the test, I hit the ally for 20, confirm the bar matches, and then spawn kind 4 at the ally's position, which I take to be a repair. I release the lock and wait up to 10000 for hitPoints to rise above 20. Back under the lock, I assert the bar equals the new hit points. The later hit(40) check and the existing death and 7822-win behaviour stay in the test, and the class comment should mention repairs.